On the collectors screen, each user's card carries no financial information. The card shows no cash balance and no delivery (settlement) requests. "Asignar Fondo" and "Iniciar entrega" appear as loose buttons under the card instead of on it. The delivery form only knows the signed-in collector's cash, so it cannot show any other user's balance. Each card should show that user's own balance and their pending and latest delivery requests, with the fund and delivery actions on the card itself. This lets an administrator see each collector's position at a glance. The forms should still open empty, or prefilled with the chosen user's data when editing.

Today the screen loops over the users and wraps the shared UserCard in a Card. It passes null for the balance, both settlement requests, and the deliver and assign-fund callbacks. The settlement flag is hard-coded to false. Below each card it adds a TextButton "Asignar Fondo" plus the user's name. If the user is the signed-in collector and no delivery form is open, it also adds a Button for "Iniciar entrega". The only cash figure computed is `cash`: the sum of IN minus OUT movements for `me`. The delivery form builds a CollectorDailyBalance from that single number. UserCard already has slots for all of this data, and the screen just never fills them.

I want one per-user entry that builds the card from state: LoanListItemsLambda, which calls `CursorUtil.routeContent`. The loop would then just key each user's id and invoke the entry by index. For that I first compute a `balances` map over all users, each a CollectorDailyBalance holding that user's IN/OUT sum in the same slot `cash` used. The other figures stay zero because nothing here computes them. The delivery form then reads `balances[user.id]` for whichever user is being declared, falling back to an empty CollectorDailyBalance. The entry reads routes, the re-provision set, settlement requests and the signed-in user as State objects. That is why `routes`, `pending` and `me` become `routesState`, `pendingState` and `meState`, with `me` still unwrapped for local use. The requests come from `pendingSyncFlow`, filtered per collector and sorted newest first. The first PENDING request and the first non-pending one feed the card.

The card's actions can no longer reach into the screen's locals, so they become writes to MutableStates: `fundUser`, `passwordUser`, `declaring`, and a new `deleteUser`. The side effects that used to sit in the click lambdas move into LaunchedEffects. Changing `fundUser` or `passwordUser` clears `amount` and `note`. Changing `declaring` clears `declared` and `declaredNote`. Changing `editing` fills name, login (with the company suffix stripped), phone and role, and clears photo. Changing `deleteUser` clears the state first, so it runs only once per request, then launches CheckCollectorTransactionsAction with the same snackbar callback as before. Edit itself becomes just SelectUserAction 0, and the prefill follows from `editing` changing. The `Intent` import moves out with the dial action.

I could instead keep the inline loop and pass the extra arguments straight to UserCard. But the card's argument order is shared with RouteContentLambda, whose action types are also being changed to plain Function0. Going through one `routeContent` entry point keeps the order in a single place.

There are edge cases to watch. `canManage` used to be `me != null && me.role != "COLLECTOR"`; it becomes `!hideHeader` with `hideHeader = me?.role == "COLLECTOR"`. With no one signed in, management would now show, and I need to check that UserCard or the session rules that out. The delivery button used to be gated on user.id == me.id, role COLLECTOR and no open form. Now that gating is probably UserCard's, through `currentUserId` and the settlement flag, and I still need to check that. If `editing` is null, the prefill effect does nothing, which is fine. A user with no movements gets a zero balance rather than a missing map entry.

Tests should pin down several things. The per-user balance should equal IN minus OUT for that collector only. A card should show the pending request and the latest non-pending one. The delete request should be consumed once and produce the deleted-or-kept snackbar. Opening the fund, password and delivery forms should start them empty. Editing should prefill the picked user's fields.